The sign-up test starts the sign-up screen on its own and seeds the stored newsstand id by hand, so it never checks how a reader actually gets there. The real route is: open the Account tab on the home screen, tap "Sign in", then tap "Create an account". The legal notice on the sign-up form is also plain text, so the terms of service cannot be opened from it. The test should follow the real route from the home screen, check that the terms link opens the terms page, and confirm the backend now knows the new email.

Today the sign-up test writes `cydenex_id` = 1 into the `user_manager` preferences and then builds `SignUpActivity` with no intent. It fills the fields, checks the field errors, checks that a known email is refused, and finally checks that `user.getEmail()` is "bo@example.com" and the result is RESULT_OK. None of this shows that the screen can be reached from the app, or that a newsstand is really chosen before sign-up runs. Seeding the preference hides whatever normally picks the newsstand. The legal text is also only set with `setText`, so nothing in it can be tapped.

I want the test to start where a reader starts: build `HomeActivity`, click `R.id.menu_account`, and use the settings list. The account tab test now expects a "Store" row at the end of the list. I take its appearance as the sign that the newsstand has been chosen, so I wait for that row before going on. That replaces the hand-written preference, which I drop. Next I click "Sign in" and build `SignInActivity` from `nextStartedActivityForResult.intent`. I take the third child of `R.id.sign_in_options`, assert its text is "Create an account", and click it. Then I build `SignUpActivity` from the intent that sign-in started. Carrying the real intents along also carries whatever extras they hold, probably including the source screen that `SignUpActivity` reads from `EXTRA_SOURCE_SCREEN`.

Finding rows needs a small helper, `row`. The settings list is probably a RecyclerView, and it has no children until it is measured and laid out. So the helper measures it, lays it out at 1080 by 4000, and looks for a child whose `ResourceIds.title` text matches. It wraps this in `waitFor`, because the rows appear asynchronously once the backend answers. A 4000-pixel height should be enough for the rows in this list to get laid out.

For the legal text, `SignUpActivity.showLegalInformation` will call `setupLinks` for the terms, privacy and cookies strings. In the test I cast the text to `Spanned`, take the `ClickableSpan`s, and call `onClick` on the `single()` one. That choice is deliberate. With the legal string used in this configuration, probably only the terms phrase is present, so exactly one span should exist. If a second link slips in, or the terms link goes missing, the test fails loudly instead of silently picking one. Clicking should start an activity whose `dataString` is the configured terms address, and I assert that.

At the end I also ask the backend directly, via `get("v2/newsstands/1/users/email?email=bo@example.com")`, and assert `registered` is true. That pins down that the account was really created on newsstand 1, not just stored locally. It also confirms that the newsstand chosen by the home flow is 1, the same one the old seed hard-coded.

The new imports are `Spanned`, `ClickableSpan` and `HomeActivity`. The rest of the test stays the same: the field errors, the refused known email, `waitFor` on `isFinishing`, the RESULT_OK check and the stored email. The test should pin down the whole navigation path, the single terms link and where it leads, and that the account exists on the backend.